The login verification screen no longer matches the form field components it builds on. The button and label fields now use differently named setters, and the screen's layout resource follows a snake_case name, so the screen stops compiling. The screen must build again and look and behave as it did: the verify and resend buttons keep their text, colours, sizes and spacing. The footer label still shows the masked-mobile hint. The resend button still counts down and only becomes clickable once the countdown ends. Sibling verification screens are being brought in line too.

LoginVerifyActivity builds its form in code. A LabelField footer shows the verification hint with the mobile number, and two ImageCardField buttons handle verify and resend. A CountDownTimer rewrites the resend button's text every tick and swaps its click listener. All of this calls the old fluent setters: setText, setTextRes, setTextColor, setTextSize, setPadding and setMargin. getContentView also returns R.layout.activityLoginVerify. The field classes and the layout resource have been renamed underneath the activity, so none of these references resolve. I need to move every call site in this file to the current names without changing what ends up on screen.

For the two ImageCardField buttons the mapping is straightforward. The text, colour and size setters become setTitleRes, setTitleTextColor and setTitleTextSize. The old inner padding becomes setContentPadding. The old outer margin becomes setContainerPadding. I keep the same arguments in the same order, so the verify button keeps its vertical inner padding and horizontal outer spacing from innerItemMarginPadding and itemMarginPadding. setBackgroundColor and setOnClickListener are unchanged and stay in the chain. For the footer LabelField, the setters become setLabelTextRes, setLabelTextSize and setLabelTextColor, and the padding call becomes setPadding2. That name is unclear to me, but the sibling ActivationVerifyActivity is moving to it too, so I follow it rather than invent my own. The layout reference becomes R.layout.activity_login_verify. The layout file itself probably needs that name, which I still need to confirm.

The countdown needs the most care. In onTick the button text is a formatted string built from "memberloginverify_b_seconds" and the seconds left. In onFinish and in the no-countdown branch it is the resolved "memberloginverify_b_resend" string. I'm switching these three calls to setTitleRes and passing the String from getString, which matches how ActivationVerifyActivity passes getString results to setTitleRes. ForgetPasswordVerifyActivity uses setTitleText for the same countdown calls, though. So I still need to check that ImageCardField really has a setTitleRes overload that takes a String and sets it as literal text. If it only takes an int resource id, this will not compile or will show the wrong text, and setTitleText is the right call. The same check applies to the footer, where setLabelTextRes receives a formatted String.

The click wiring stays as it is. During the countdown the resend button gets a no-op listener on every tick. Only onFinish, or the branch with no countdown, attaches onResendClick. The resend button's construction chain sets no listener, so that order must not change. The verify button keeps onVerifyClick with the form adapter.

Other files need the same treatment. ForgetPasswordVerifyActivity, ActivationVerifyActivity, TSWalletResetPasswordActivity and BrandHomeActivity all use the renamed LabelField, ImageCardField and DividerField APIs and are being migrated in step. There are probably more. Searching the project for the old setter names on these field types should turn up any stragglers.

For verification, the project must compile first. After that, a UI check on the login verify screen should confirm a few things. The footer text includes the mobile number. Both buttons keep their colours, text size and spacing, in particular that container padding gives the same outer gap the old margin did. While counting down, the resend button shows the seconds text, and tapping it does nothing. After the countdown ends it shows the resend label and triggers onResendClick. With no countdown pending, it shows the resend label and is clickable straight away.